Several Robolectric test classes each keep their own private copies of the same helpers: waiting for the next started activity, answering the login dialog, and searching a view tree for a view of a given type. The copies drift apart and make every new test longer. They should live once in the shared test base class so tests can reuse them.

DeepLinkTest has private awaitNext and logIn methods, and UploadTest has its own awaitNext. The two awaitNext copies differ only in the wait label ("next screen" against "next activity"). AppTest.login already contains the body that logIn repeats, and SettingsTest repeats that same dialog sequence inline, then adds a grid-count check. WorkflowTest and CustomQueryTest each walk the view tree recursively, for a WebView and a DatePicker. I will move awaitNext into AppTest and split AppTest.login so that its dialog handling becomes a protected logIn. I will also add a generic find(View, Class) that returns the first match, root included, or null.

Once those are in the base class, the DeepLinkTest copies collide with the inherited ones, so I delete them. SettingsTest's login calls logIn and then waits separately for the grid to have more than one cell. It keeps the old extra condition but checks it after the dialog closes, and it drops the now-unused Dialog import. The existing tests cover this: deep-link login and the settings and workflow flows should still pass with the shared helpers.